When a serialized CuratedId arrives without its required curatedId field, deserialization fails by calling a helper routed through ChallengeComposables2, a Compose UI class. It should fail through the serialization library's standard missing-field error, so the reported failure is correct and this model no longer depends on UI code.

The synthetic deserializing constructor of CuratedId checks whether bit 0 of the seen-fields mask is set. If it is, it assigns curatedId. If not, it calls ChallengeComposables2.throwUnexpectedBitsInMask with the mask, the expected bits 1 and the descriptor, then throws null. Routing this through a composables class is odd. It ties a plain serializable model to UI code, and the helper's name does not match the situation, because the case here is a required field that is absent, not extra bits. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape. Calling it directly keeps the failure a proper MissingFieldException and removes the dependency.

The arguments stay the same, and the trailing throw null remains as the unreachable terminator. DailyZenWidgetCard uses the same pattern with mask 3, so it gets the same switch. Any other serializable class that still calls the ChallengeComposables2 helper probably needs a look too. A test should decode a CuratedId payload that lacks curatedId and assert that a MissingFieldException naming that field is thrown. It should also check that a payload containing the field still decodes.